After leaving the Home screen and coming back, the map tab shows no machine markers. Home gets a new view, but the fragment keeps using the map from the old view. The recreated map should show the machines again, just as it does the first time.

Right now MapFragment calls getMapAsync only when `map` is null. The comment says this keeps onMapReady from running twice for an existing map. But `map` is a field of the fragment, so it outlives the view. When the view is destroyed and rebuilt, the new SupportMapFragment inside it is a new child with its own GoogleMap. `map` still holds the old one, so the null check skips getMapAsync. Markers then go onto a map nobody sees, and the new map stays empty.

The map's lifetime follows the view, so I'll clear it in onDestroyView. The existing guard then asks the new child fragment for its map, and I'll extend the comment to say so. The other choice is to call getMapAsync every time. That would break the single-setup promise for a view that keeps its map. Other state that onMapReady sets up, such as the cluster manager and renderer, probably needs a look so it is rebuilt for the new map and does not keep the old one. The test should go to Home a second time, open the map tab, and wait for both machines' markers on the new map.